Resetting the general-data form (the frontespizio) wipes fields the program fills in itself, such as the requester's fiscal code, so after Reset, Conferma and Fine the saved record loses them. Reset should clear only what the user typed and keep program-filled values.

Today resetForm in FormViewer clears every enabled DataField and keeps only disabled ones. Output fields that the program fills, like #B000002 for the requester, count as DataFields and are enabled, so they get blanked. The fix is to also skip OutputField instances in that loop. I prefer this to disabling those fields, which could change how they look and behave elsewhere. To test it in DocumentiTest I need to open the frontespizio the way a double-click on the tree does. RiepilogoPPTest already has an apri helper that reaches the controller through a static ctl field. I am moving it into GuiFixture as apri(win, albero, nodo), getting the controller from App.getController() and throwing AssertionError because GuiFixture probably does not use JUnit asserts. RiepilogoPPTest then calls the shared helper.

The new test starts from Nuova0 and opens the first child of the frontespizio root. It resets the form and checks that #B000002 still holds BNCGVN70C03L219K. Then it fills #B000008 and #B000014 and presses Conferma. It waits for the button to read Fine, presses again, and waits for the container to close. At the end it asserts that recordB keeps the fiscal code at position 2 and T1A at position 8. That covers the case that matters: the value survives the whole save.